The scanner's Bluetooth-enabled stream, bluetoothEnabled(), has no test. The UI relies on it to react when the user switches Bluetooth off or on. If it stops following the system's adapter state broadcasts, nothing fails. We want coverage showing that the stream starts from the current state, follows off and on transitions, and emits no duplicate values.

BleScanner already exposes bluetoothEnabled() as a flow. It probably listens for BluetoothAdapter.ACTION_STATE_CHANGED broadcasts and maps EXTRA_STATE to a boolean. The existing tests in this class cover scanning against Robolectric's shadow adapter but never touch this flow. No production code needs to change, so the work is a single new test in the same class. That test should drive the flow the way the system does, by sending real state-change intents through the application context, rather than calling into the receiver directly. This also exercises the receiver registration.

I collect into a list from backgroundScope with an UnconfinedTestDispatcher, so values land without manual advancing. Broadcasts are delivered on the main looper, so I idle the main looper shadow after each send. I send three states: STATE_TURNING_OFF, STATE_OFF, then STATE_ON. The expected sequence is true, false, true. That assumes the adapter starts enabled. It also assumes the flow emits the initial state and collapses the two off-ish states into one false, either by treating turning-off as off or by deduplicating. I still need to confirm which of these the implementation does before settling on that expectation.